The click handler in ButtonClickListener copies this.context into a local variable before passing it to ConnectivityReceiver, and the second branch reuses a variable declared in the first case. This is noise that makes the switch harder to read. The wanted outcome is the same dispatch with the clutter gone.

Right now onClick switches on clickAction. Case 0 declares a local Context, sets it to this.context and passes it to onPrimaryButtonClick. The default branch assigns that same local again before calling onSecondaryButtonClick. The default branch can only reuse the variable because Java switch cases share one scope. That is fragile: if the cases are ever reordered or wrapped in braces, the secondary branch stops compiling. The local adds nothing, so I pass this.context straight through in both calls. Behaviour stays exactly the same: the same host, dialog, context, intent and view go to the same handler. Any value other than 0 still goes to the secondary handler, as the comment says.

The Context import may still be needed elsewhere in the class, probably for the field type, so I'll leave it alone. A test should check that clickAction 0 routes to onPrimaryButtonClick, and that 1 and any other value, such as 2 or -1, route to onSecondaryButtonClick with the stored context.